The data-binding classes for the lineup "select module" screen, and several sibling bindings, do not line up with the standard Android data-binding runtime. They call a project-local base class for view mapping and look up view ids through nonstandard resource containers. They should use the AndroidX data-binding library and the usual `R.id` references, so they build against the standard toolkit like the rest of the app.

Right now `LineupSelectModuleBinding` imports `binding.BindingBase` and calls `BindingBase.mapBindings(root, 9, includedLayouts, sViewsWithIds)` to fill its nine-slot array. Its static block registers `iv_anchor` at slot 7 and `select_module_label` at slot 8 through `R.IdResources`, a container that is not the standard `R.id`. I want these to be the AndroidX equivalents. That means importing `androidx.databinding.ViewDataBinding`, calling its static `mapBindings` with the same arguments, and keying the id table on `R.id`. The slot count, the slot numbers and the include lookup tables stay the same, so the private constructor's indexing into the array does not change.

The same mismatch exists in other bindings, including ones that import `app.binding.BindingBase` or `app.databinding.runtime.BindingBase` and use `R.ViewIds`. I'll fix them all in one pass, including their `safeUnbox` and `SDK_INT` calls, rather than keep a local shim. `binding.LiveDataBinder` and `ViewBindings` are outside this cleanup and stay as they are. I still need to check that each superclass such as `BaseLineupSelectModuleBinding` works with the AndroidX runtime. A test should inflate the layout and confirm that slots 7 and 8 resolve to the anchor and the label views.